When saving a demographics question fails (stale access token, server error, unmatched or missing response, or lost connection), the question stays in the survey's question list anyway. Retrying the save then leaves a duplicate. A failed save should leave the list exactly as it was, so a later successful save adds only one question.

Before the save call, the activity puts the new or edited QuestionObject into Application.mySurveyQuestionList. On success that is fine. On the error statuses ("Invalid AccessToken", "Error", the unmatched-response branch, the non-success response branch, and onFailure) it only shows a snackbar and keeps the screen open with save enabled. The object stays in the list, as the existing onFailure comment says, so the user's retry inserts a second copy. The expired-survey branch cancels and redirects, so I leave it alone. I'll add one rollback helper and call it from each of these error paths. For an edit, where objQuesDemographics is non-null, it puts the original object back at the index of questionObject. For a new question, it removes the object. The edit path relies on indexOf finding the object, which needs a look. The onFailure comment also needs updating. The test should add a question, force an invalid token, check the snackbar, restore the token, save again, wait for the activity to finish, and assert that the list size is 1.